The self-employment enter-phone fragment does not reference the real libraries it depends on. Its imports all point into a flat package called `unnamed`, using names that match no actual Kotlin, AndroidX, view-binding, TEA store or feature type. Because of this the file cannot be compiled or navigated against the rest of the project. Several sibling fragments (create-feedback, system-problem details, replenish methods) have the same problem. The fragment should use the project's and libraries' real types and calling conventions, and keep its current behaviour: the layout, the toolbar with back handling, the texts, and the store and binding wiring.

Right now the fragment imports about twenty types from a package named `unnamed`. These include `DelegatedProperty`, `DelegatedPropertyReference`, `BindingDelegate`, `StoreDelegate`, `ViewModelDelegate`, `ClassReferences`, `Toolbars` and `BackPressedExtensions`. Its property accessors call `getValue(property, this)`: the property metadata comes first and the fragment second. The static `delegatedProperties` array describes `store` at index 0 and `binding` at index 1, with JVM getter signatures naming `com/priravik/tea/Store` and the feature's `FragmentSelfEmploymentsEnterPhoneBinding`. Those signatures already tell me which real types these stand for.

The root problem is that none of these names resolve to anything real. The delegated-property metadata is really Kotlin's `KProperty`, built through `PropertyReference1Impl`. That constructor also takes a flags argument, and I'll pass 0. The binding delegate is `ViewBindingProperty`, created by `BindingDelegates.viewBinding`. The store delegate is a plain `ReadOnlyProperty`. The view-model holder is `ViewModelLazy`, and it needs a `KClass` from `Reflection.getOrCreateKotlinClass`. The toolbar helper is `ToolbarHelper.setup`. The back-press target class passed to `BackPressedFunctionReference` is `BackPressKt`, which owns `onPriravikBackPressed`. The generated binding, `Store`, `StoreBindings` and `StoreDelegates` come from their real packages.

The argument order of `getValue` matters most here. `ReadOnlyProperty.getValue` takes the receiver first and the `KProperty` second. Renaming the types without swapping the arguments would not compile, and with looser typing it could pass the wrong objects. So both `getBinding` and `getStore` must become `getValue(this, delegatedProperties[i])`. The indices stay the same: 1 for binding and 0 for store. The doc comment on the array already warns about this order, and it stays true.

I could write a thin local adapter that keeps the `unnamed`-style names and forwards to the real libraries. I'm not doing that. The sibling fragments are moving to the same real imports (`viewbinding.BindingDelegates`, `kotlin.properties.ReadOnlyProperty`, `helpers.ToolbarHelper`, `common.BackPressKt`, `kotlin.jvm.internal.Reflection`), and a shim would add a second vocabulary that every screen would have to keep in sync. Using the real types directly keeps this file consistent with the others, and the IDE and compiler can check it.

Some edge cases need a look. After this change, `SelfEmploymentEnterPhoneViewModel`, `ViewModelStoreLambda` and `StoreOwnerLambda` are still used but have no import. I need to confirm that they resolve without one, probably because they live in the fragment's own package; otherwise I have to add the right imports. `BindingFactoryLambda` now comes from `com.priravik.feature`, and `BackPressedFunctionReference` and `EnterPhoneClickListener` from `...enter_phone.ui`. I should check that their constructors still accept the same arguments: `(10, this)`, the seven-argument back-press reference, and so on. The magic resource ids (`2131558634`, `2132018423`, etc.) and the `com.priravik.tabbar.R.id.toolbar` lookup stay untouched. The remaining files not in front of me need the same treatment, and I'll apply the same conventions there.

For verification, the main check is that the module compiles against the real artifacts. Beyond that, a fragment test should launch the screen and confirm a few things. `getBinding()` should return an inflated `FragmentSelfEmploymentsEnterPhoneBinding` whose title and description texts are set. `getStore()` should return the activity-scoped store, not null. The toolbar title should be set, and navigating back should invoke the back-press handling. If the delegate indices were swapped, asking for the binding would hand the store's property to the binding delegate, and such a test would catch that.